When no hotel takes an order and nearby hotels are recommended, each row's star bar should show exactly the hotel's rounded score, with every drawn star filled. For example, a "3.6分" hotel should show 4 of 4 stars. Today the filled amount does not match the star count. The single-hotel view on the order-wait screen needs the same fix.

GetOneOrderAdapter rounds the score to i, then calls setRating(i) followed by setNumStars(i). OrderWaitActivity does the same for the single received hotel. The comments in both places promise that every drawn star is filled. But RatingBar keeps its rating as progress relative to the current star count. Setting the rating while the old star count is still in place, then changing the count, probably rescales what is drawn. The bar then no longer reports i of i. The simplest fix keeps the existing intent: call setNumStars first, then setRating, in both places. I will update the adapter comment to say that order matters. A rounded score of 0 should still give an empty bar, and the score text keeps the unrounded value.

For the test, I extend the bid flow in BidTest. After three simulated minutes, the "暂无酒店接单" recommendation appears and the count reads 3. At that point I walk every row of getOneOrderRec. For each row I read getorderitemRatingBarNum, strip "分", and round it. I then assert that the bar's rating and numStars both equal that rounded value. I compare the two as one "x of y" string so a failure shows both numbers. I still need to check that the row helper returns a bound view for each position.